The play queue screen opened from the bottom navigation's queue tab shows one row per queued track. Nothing confirms that each row shows its track's title, so a row could be blank or show the wrong track unnoticed. Each queue row should show its track's title, in queue order.

QueueScreenTest opens the queue tab after queueing three tracks. It measures and lays out the rows container at 1080 by 1920 and asserts that there are three children. That checks only the row count. A row with empty or mismatched text would still pass, so the test doesn't cover what the user actually reads. The tracks are probably titled T1, T2 and T3 in the setup, so I'll rely on those names and on the order they were queued.

I'll extend the existing test rather than add a new one, since the setup already puts the queue on screen. For each of the three children I'll find the TextView with android.R.id.text1 and compare its text to "T" plus its index plus one. That checks both the title and the order. It needs an android.widget.TextView import, and the class Javadoc should say that rows carry their title. One thing to check is whether the row layout really uses android.R.id.text1 for the title line. The other metadata-line changes likely govern that, so I need to confirm it before trusting a cast that could return null.